The version name and build number that MainActivity shows in the drawer header and puts in the support e-mail subject are typed into the class by hand, as "1.2" and 15. Every release risks reporting the wrong version unless someone remembers to update them. They should always match the version the app was actually built with. The code should also stop passing unexplained magic numbers where the Android and project APIs offer named values.

MainActivity holds a nested holder with static fields for versionName and versionCode, set to the literals "1.2" and 15. These drive the drawer header and the support e-mail subject, such as "<app name> 1.2 Build:15". The build config probably declares its own version, and nothing keeps the two in step, so they will drift. I'll have both fields read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing the generated BuildConfig. I'm keeping the fields and not inlining BuildConfig at each use, because the static identifier initializer and other callers already use them. The only dependency is that the build config probably defines both values. Otherwise the build fails loudly instead of drifting quietly.

While I'm here, the language-save path passes 0 as the getSharedPreferences mode. I'll switch it to Context.MODE_PRIVATE, which has the same value, so stored preferences stay readable. Other files get the same treatment: DisclaimerActivity, DataQueries, the language-select request code, which becomes MainActivity.LANGUAGES_SETTINGS_REQUEST_CODE, and HomeFragment's itemType check. Since the fragment now refers to that constant, MainActivity must expose it, and its onActivityResult should probably match on it. A test should check that the displayed version string equals BuildConfig's values, and that language selections saved and read back come out unchanged.